The project wraps composable content in its own holder type and calls its own updateChangedFlags helpers. These do not interoperate directly with the Compose runtime. I want composable content passed around as the runtime's own lambda type, and changed flags computed by the runtime's helper. This keeps the code consistent with the Compose runtime it targets.

In TextDrawer, mode 0 builds a lazy list entry block. It calls listScope.items with items.size(), a null key, an ItemsBlock, and a ComposerHolder that wraps ItemsContent with tracking set to true and the key 2039820996. Elsewhere, PaddingContent, ScopedCallback, ComposableLambdaAdapter, BlockLambda and ComposeBlockFunction hold ComposerHolder values. They also implement a local ComposableFunction interface or call ComposeUtils2/ComposeFlags.updateChangedFlags. The runtime already provides ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags, so I will use those everywhere instead of keeping parallel copies.

Here I construct ComposableLambdaImpl with the same key, 2039820996, the tracking flag true and ItemsContent as the block. The argument order is key, tracked, block, which differs from the holder's order. Getting the key wrong would break recomposition identity. The item count is still read once at call time. Other callers of ComposerHolder probably need the same switch, and that still needs a look. A test should confirm that mode 0 emits items.size() entries and that rendering goes through the runtime lambda.